The weather widgets cannot get a real forecast from the server. A weather request should fetch the reply from the configured weather server, read it as weather (location, current condition and temperature, daily forecasts, hourly entries), and hand that reply to whoever asked. Today the request task reports a reply that is not weather at all, such as an HTML "not found" page, to its listener as a success. That reply then reaches the widgets as if it were a forecast. Such replies should come back as an error, so the widgets never display or store garbage.

The request task's `onPostExecute` takes whatever `doInBackground` returned. When that is a String, it turns it into `WeatherData` through `com.bumptech.glide.g.v0` and then decides whether the request succeeded. The condition is `onlineWeatherData == null || getCurrent().text != null`. A reply that cannot be parsed produces null, and under this condition it falls into the success branch. So an HTML error page is handed to the listener as a good reply. The check is backwards for exactly the case it should catch.

To fix this I need a reply reader that actually says null for anything that is not weather. Parsing goes in `v0`: it takes the JSON with `location` (woeid, city), `current_observation.condition` (text, code, temperature), `forecasts` and `hourly`. It returns null for a null reply or on a `JSONException`. `WeatherData` has no place for the condition text yet, so it gets a small `Current` holder with `text`, reached through `getCurrent()`. The first forecast supplies `highTemp` and `lowTemp`. With that in place, the success test becomes `onlineWeatherData != null && text != null`. Only a parsed reply that names its condition counts. Everything else should reach the error path, and that branch still needs a look to confirm it calls `asyncRequestError`.

The fetch itself needs a plain HTTP GET rather than anything heavier. A small `network.HttpHelper.request` adds the bundle entries as query parameters and rewrites the address through `ServerAddress.of`, so a test can point it at a local server. It uses 15000 ms connect and read timeouts and throws `IOException` for any status outside 2xx. `g.C0` wraps it for the weather path. The task's `doInBackground` probably goes through `C0`, which I should check.

There are several edge cases. A 2xx reply that is valid JSON but lacks `current_observation` still throws inside `v0` and becomes null. A reply with no `forecasts` gives an empty daily list and leaves high and low unset instead of failing. A missing condition code falls back to "48". The analytics call only happens when the listener is a `Context`, so a plain listener in a test skips it.

The test should drive the whole round trip. It serves a temporary folder with a `FileServer` on port 0 and sets the `ServerAddress.SETTING` property to its address, clearing it and stopping the server afterwards. It runs the task directly with request type 102 and a listener that records the reply or the error. For a real weather JSON file, the listener must receive exactly that text, and parsing it must give temperature "77", location "Shanghai" and high "80". For a file holding an HTML snippet, the listener must get no reply and a non-null error. That second assertion is the one that fails with today's inverted condition.